The audio group code still uses video names: locals called `videoClip` and a parameter called `videoPath` in the trim-aware `addAudio` overload. Anyone reading or calling it may think it deals with video clips. Audio-facing names are wanted throughout, including the parameter name used with named arguments, with no change in behaviour. The aim is to stop readers being misled.

In `AudioGroupImpl`, both `addAudio` overloads ask `audioTrack` for a clip and keep it in a local named `videoClip`. They wrap it in an `AudioEleImpl` with `mEngine`, `audioTrack` and `mGroupAction`, add it to `mEleList`, and otherwise return null. The second overload also takes `videoPath`, whereas the first already takes `audioPath`. It multiplies the millisecond trims by 1000 and inserts at `clipIndex` when one is given, otherwise it appends. The names look carried over from a video group. Nothing is wrong at runtime, but the inconsistency is confusing.

I'll rename the locals to `audioClip` and the parameter to `audioPath`, leaving all logic alone. Kotlin allows a parameter name on an override to differ from the interface, so this compiles. Still, callers using named arguments such as `videoPath =` would break. I need to search for them, and check whether the `IAudioGroup`-style interface declaration should be renamed to match so there's no override-name warning. Tests only need to confirm that behaviour is unchanged: the null return on rejection, the ×1000 trim scaling, and choosing insert versus append based on `clipIndex`.